In the footprint adapter's text-colouring code, the two colour spans are named colorSpan1 and colorSpan2. The names say nothing about their purpose, so anyone reading it has to work out which span highlights the visit count and which one greys out the trailing text. Rename them so the roles are clear. On-screen colouring must not change.

The code builds a SpannableStringBuilder from text and applies two ForegroundColorSpans. The first span uses #757BF7. It covers the first run of digits found in entity?.times_desc via the [0-9]+ matcher. The second span uses #999999. It runs from times_desc's length plus 3, just past the " · " separator, to the end of text. Both spans are tagged SPAN_EXCLUSIVE_EXCLUSIVE. The comments already explain what each span does, but the variable names are just numbered, so the comments carry all the meaning. I'll rename them to countSpan and greySpan and update the two setSpan calls that use them.

This is purely a rename: colours, indices, flags and the matcher all stay as they are. I'm deliberately not touching the null handling, such as passing a possibly null times_desc to matcher, or the fixed offset of 3. Those would be behavioural changes and belong in a separate change. No new test is needed beyond the existing rendering staying the same. A quick check that the project still compiles is enough, since the names are local to this block.